The keypad binding base class depends on the n1 package's i_2 and c_2 types rather than on the standard androidx data binding classes. It also types its viewModel field as KeypadViewModel, but the layout it serves belongs to the story editor and reads that editor's view model. Generated bindings and the mappers that build them need to see this class as an ordinary ViewDataBinding that takes a DataBindingComponent. The viewModel field should hold the story editor's view model. Everything else about the class should stay as it is.

KeypadBinding currently extends i_2 and takes a c_2 as the first constructor argument. It forwards that argument with the root view and a count of 1 to super. The other bindings and the DataBinderMapperImpl classes in the project are moving to androidx.databinding's ViewDataBinding, DataBindingComponent and DataBinderMapper. Once they do, a keypad binding that still extends i_2 no longer fits them. A mapper whose getDataBinder returns a ViewDataBinding probably could not hand it back. The viewModel field is a separate problem: it is typed as KeypadViewModel, and the layout's consumers expect StoryEditorViewModel.

I'll change the superclass to ViewDataBinding and the constructor's first parameter to DataBindingComponent, and swap the imports to match. The super call stays as it is with the same count of 1. The eighteen button parameters keep their positional order, keyButton1 through keyButton18, which the class comment requires. I'll retype viewModel to StoryEditorViewModel and leave the component field as TypedDelegate. The whole n1 package could be kept with only the ends adapted, but that would leave this class the odd one out among bindings that already follow the androidx shape.

Concrete subclasses need checking next. The SoundListBinding conversion shows that the old short method names (x0, u0, A0) map onto hasPendingBindings, executeBindings and onFieldChange. Onto onFieldChange they map with the argument order changed: fieldId moves from second to last. Any keypad implementation must override the new names with that order, or it won't compile. Its executeBindings also has to read whatever the story editor view model exposes, not the keypad model's members. Anything that assigns KeypadViewModel to this field needs a look too. A test should inflate the keypad layout through the mapper and check three things: the result is a KeypadBinding, it is a ViewDataBinding, and the buttons sit in the right fields. It should also check that all option flags stay false while viewModel is null.